Composable lambda classes in the notifications UI and related screens implement an unclear two-argument function interface, `com.microsoft.clarity.Fk.p`, instead of Kotlin's standard `Function2`. This makes the code harder to read and keeps it apart from the Compose runtime's own lambda type. These classes should use the standard two-argument function type consistently.

Today `NotificationEnableWarningBottomSheetKt$NotificationEnableWarningBottomSheet$1` implements `com.microsoft.clarity.Fk.p`. So do several sibling singletons, including the ComposableSingletons class, the StockInBottomSheet lambdas and the supplier and import/export card singletons. The same type is used for restart-scope callbacks and for the node setters such as `setMeasurePolicy` and `setModifier`. The `invoke(Object, Object)` contract is plainly a two-argument function. `Function0` from `kotlin.jvm.functions` is already imported next to it, so `Function2` is the consistent choice. I'd rather swap it in directly than add an alias that keeps the unclear name alive.

In this file, only the import and the `implements` clause need to change. The invoke method's shape stays as it is. Every place that casts to or stores `p` must move together, including the cast in `n1.c` and the `lambda_1` field with its getter. A leftover reference would otherwise fail to compile or cast. Other call sites probably still need a search. A test should check that rendering the bottom sheet and recomposing through the restart scope still invoke these singletons without a ClassCastException.